The category screen of the inspection flow no longer builds against the reworked categories view model and the category adapter's click contract. The view model no longer exposes the user permission and the project contractor as plain public properties, and the adapter now always passes a real category when pre-planning is tapped. The screen should work again with the same behaviour: permission-driven pre-planning button and badge, the main contractor's name, and per-contractor pre-planning counts. Its adapter, badge and pre-planning button should also be reachable from tests in the same module.

Right now `CategoryInfoActivity` reads and writes view model state directly. It observes `viewModel.userPermission` in `setPermission`, writes `userPermission.value` when the project arrives in `subscribeProject`, and reads it again when it builds the `CategoryInfoAdapter`, when it refreshes the pre-planning action bar button, and in `prePlanningClick`. It also assigns `viewModel.projectContractor` once the contractor is fetched, and reads its `projectContractorId` to count pre-planning notes for the badge and to choose between opening the findings list and creating a note. The categories view model now exposes this state through accessor functions instead of public properties, so every one of these uses needs updating.

I will go through each use and switch it to the accessors. Permission reads and the observer go through `getUserPermission()`. The write in `subscribeProject` still sets `.value` on what that call returns, so the call probably has to hand back the mutable live data itself, not a read-only view. If it returns a plain `LiveData`, that assignment will not compile, and I need to check the view model's signature. The contractor is stored with `setProjectContractor(it)` and read back with `getProjectContractor()`. The note counts and the log line then use the same contractor id as before. I am not changing the order of the calls: the contractor is stored before `fetchCategories` runs, so later count lookups still find it.

The adapter's `ItemClickListener.prePlanningClick` now takes a non-null `Category`, so the override has to match or the class will not compile. With a non-null parameter, the `categoryItem?.categoryId` safe call becomes redundant. It does no harm, but I could simplify it to a plain access to avoid the compiler warning. `startFindingsList` still takes a nullable category id, because the generic pre-planning path passes null, so nothing changes on that side.

The adapter, the badge text view and the pre-planning button are `private lateinit` today. I am widening them to `internal` so that module-level tests can check the adapter contents, the badge text and the button state without reflection. They stay `lateinit`, and `refreshGenericPrePlanningCount` already guards `badgeTextView` with `this::badgeTextView.isInitialized`. That check still works from inside the class after the visibility change. The other fields, such as `inspection`, `projectID` and the view model, stay private.

Edge cases are mostly the same as before. Permission can be null before the project loads. `updatePrePlanningActionBarButton` skips the refresh in that case, and `prePlanningClick` treats a null permission as "cannot add". I am keeping the existing `!!` reads after the null check as they are. Other screens such as `SendFindingActivity` and `InspectionSummary` are moving the other way, from setter calls to property assignment on their own view models. Those edits belong to their own files, and I only need to confirm that nothing here still depends on the old names.

A test should cover three things. After a contractor is set, the badge count uses that contractor's `projectContractorId`. When `prePlanningClick` gets a positive count, it opens the findings list with the category's id. With no permission, or with neither add nor edit rights, it does not allow a new pre-planning note. Setting the permission value should also reach the observer registered in `setPermission`.